The views send messages to the network and UI handlers using bare integer codes such as 50, 45, 41 and 43. A reader cannot tell what a message does without looking up its number elsewhere. A wrong number goes unnoticed. Every send should state its intent by name, so the code is readable and changes to message codes stay consistent.

In SaveView the save button builds a map with "title" and "name" and posts it to gb.network_thread.handler as what=50. If the clear-after-save box is checked, it then posts what=45. The comment even calls it "message 50", which says nothing about its purpose. The same pattern runs through LoadView, ChatView, OptionsView, FindView and EditBanlistView, and the receiving handler probably switches on these same integers. So a named constant per code, held in one place (a messages holder) and used by both senders and receivers, removes the guessing. A local constant per view would not, because the codes would still be scattered.

The values must stay exactly the same. Ordering matters here: the clear is queued after the save on the same handler so the server saves first. Renaming keeps that order intact. I'll point the comment at TRANSMIT_SAVE. A test should assert each constant's numeric value against the handler's switch, so that save still maps to 50 and clear to 45.